In the change-craftsman submit flow, the per-item object built for the request is called `orderGoodsBean1`. That name sits right next to the loop variable `orderGoodsBean` and is easy to mix up with it. It should have a name that says it is the trimmed copy sent in the change-worker request.

In the submit loop, each `orderGoodsBean` is copied into a fresh `OrderGoodsBean` that carries only the order item id and the send count. The copy is added to `orderGoodsBeans`, and that list goes to `ChangeWorkerApi.submitChangeWorker` along with `grabOrderId` and `replacementId`. The comment above the copy says only those two fields belong in the request and that null entries are dropped. The trouble is the name `orderGoodsBean1`: it differs from the source bean by one digit, so a reader can easily set fields on the wrong object or misread which one ends up in the list.

I'm renaming it to `requestItem`. The name says what it is for, and the behaviour stays the same. I'm not dropping the copy and adding the source bean straight to the list, because the comment makes clear the request should carry only the id and count. The name is local to this loop body, so no other references need to change. Because nothing behaves differently, a test should only confirm that the submitted list still holds items with just the order item id and send count set.